When a friend is deleted, or a group is left or dissolved, only the chat box entry goes away. The stored message history for that chat stays on the device. If the same contact or group comes back later, the old conversation reappears. Removing a friend or group should also clear its stored messages.

In FriendService there are two places that drop a conversation: the removal loop that runs over user ids with a given chat type, and the delete-friend response handler when errcode is 0. Both call ChatBoxService.delChatById and nothing else, so the message rows for that chat id are left in place. I want to pair each delChatById call with a message purge through the IM service's delMessageByChatId, using the same id and type. That is type 1 in the delete handler and the passed-through type in the loop. I am putting it right beside the existing chat-box call rather than inside ChatBoxService, so that deleting a chat box for any other reason does not quietly wipe history.

GroupService needs the same pairing with type 2. That covers both success paths and delGroupDataById, which the errcode 33 path uses, and the comments there need to mention messages. delMessageByChatId probably has to cope with a chat that has no messages. A test should confirm that after a successful friend deletion no messages remain for that user id with type 1, while other chats keep theirs.